The export dialog content and several connection-form composables fail to build from source. They refer to string, drawable, color and dimen resources through names like `R$string` and `R$drawable`. The Java compiler does not resolve these names against the app's generated resource class. As a result, the export dialog's labels cannot be compiled: saved queries, history, cancel, select all and done. The same goes for the port, hostname, database, SSL and card widgets. These references should resolve normally, so the project builds and every screen shows the same localized text, icons, colors and padding as before.

In ExportDialogContent, every label is fetched with `th.c_2.C(...)` and a resource id read from a `R$string` import. That covers `export_saved_queries_message`, `export_history_queries_message`, `cancel`, `select_all` and `done`. Java source sees the generated resource class as `R` with nested static classes such as `string`. The dollar-sign form is how those nested classes are named at the bytecode level. It is not a name the compiler accepts in an import or a qualified reference. So the file does not compile, and nothing about the dialog's behaviour can be checked until it does.

The fix is to import `com.privilin.remotedb.R` once and write each reference as `R.string.<name>`. I could try importing the nested class, as in `com.privilin.remotedb.R.string`, and keep bare `string.x` uses. But that means rewriting every call site anyway, and it reads worse. It would also need one import per resource kind in the files that mix strings, drawables, colors and dimens. Qualifying through `R` is the conventional form and works the same for all of them. The resource ids themselves do not change, so the ids passed into the composables should be the same as before. Only the expressions naming them change. The surrounding logic in this file stays exactly as it is. That includes the SHORTCUTS check that hides select-all and the rule that Done is enabled when `selected` is non-empty or the mode is SHORTCUTS.

The same pattern appears in PortFieldItem, DatabaseFieldItem, HostnameFieldItem, SslToggleItem and RemoCardContent, and there are probably more. I mean to do a project-wide pass for any `R$` reference and treat them all alike. A mechanical rewrite in files that had several `R$...` imports leaves `import com.privilin.remotedb.R;` repeated two or three times. Java ignores an identical single-type import repeated in one file, so this still compiles. I can collapse the duplicates later as cleanup. I also need to check that no file imports some other class named `R`, because that would clash with this import.

The main check is that the whole module compiles with no remaining `R$` references. Beyond that, a UI test on the export dialog should confirm a few things. It should show the saved-queries and history labels, Cancel and Done. Select all should appear in the non-SHORTCUTS modes and be absent in SHORTCUTS. A similar check on the connection form should confirm that the port and hostname labels end in " *", and that the MS SQL named-instance hint appears only for that vendor.